The dialog callback contract and its implementers do not agree on method names, so the @Override methods on this fragment match nothing. View binding also goes through a ButterKnife entry point whose name is unclear. The project should compile, and dialog clicks should reach the right handlers.

Today this fragment's onCreateView calls ButterKnife.j_(this, rootView). That name is unclear and is not the usual bind entry point, so I switch it to ButterKnife.bind, the call the adapters and CustomDialogFragment also move to. The larger problem is the dialog callbacks. CustomDialogFragment.Callback declares onSpaceClicked, onButton1Clicked and onButton2Clicked. The implementers, including this fragment, override onConfirm and onCancel, and some use onAccept. Those @Override annotations point at nothing. I rename the interface methods to match what they mean: onDismiss for outside-area clicks, onPositiveClick for tvButton1 and onNegativeClick for tvButton2. Then I rename every implementer. This fragment's two no-op bodies stay empty.

I am not keeping the onConfirm/onCancel names on the interface. SummaryCallback uses those same names for confirm and cancel actions, so a class could confuse the two contracts. The @BindView and @OnClick annotations in CustomDialogFragment also need their R2 ids. I still need to check whether this fragment already implements onDismiss. A test should confirm that button 1 triggers onPositiveClick and button 2 triggers onNegativeClick, each always dismissing. Spacer clicks should dismiss and call onDismiss only when isCancelable is set.